Dragging the side handle in tests is coded separately in each test that needs it. SideHandleTest keeps its own private touch sequence for the handle, and other tests build similar ones inline. One shared way to drag the handle by a given distance is wanted, so handle-opening tests stay consistent and a fix to the gesture is made in one place.

Right now SideHandleTest has a private static drag(bar, dx) that dispatches three MotionEvents straight to the FloatHandleView. It sends a down at (30, 200), a move to 30 - dx, and an up there. The test uses it to check two things: a 3-pixel drag leaves the overlay hidden, and a 40-pixel drag shows it and sets the bar to View.GONE. DialOpenCloseTest writes its own inline version, a down plus one move with no up. The new dial tests in another package will also need to open the overlay through Overlay. Overlay is already the shared driver that taps and presses nodes, so a handle drag on it belongs there. I'm making Overlay and its members public so code outside its package can reach them.

In this file the change is small. I delete the private helper and call o.dragHandle(3) and o.dragHandle(40), leaving the assertions as they are. SystemClock and MotionEvent then have no users here, so those imports go. The shared helper needs to keep the same geometry: a leftward drag by dx from the same start point. Otherwise the 3-versus-40 threshold this test checks could shift without anyone noticing. The test should keep pinning that a tiny drag does not open the overlay, a real one does, and the handle hides afterwards.